In the "goods you may like" list, the original-price text gets its strike-through by overwriting every paint flag on the view. Any flags already set on that TextView, such as anti-aliasing, are lost, so the crossed-out price can render rougher than the other text. The strike-through should be added while keeping the view's existing flags.

In the adapter's convert code, tv_originalPrice receives "￥" plus the original price. Then tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) runs, which replaces the paint's whole flag set with that single bit. Whatever the TextView had before is discarded. That probably includes anti-aliasing and any flags applied from layout or style, so the struck-out price can look jagged next to the real price. It also changes the Paint object directly instead of going through the view.

The fix is to combine flags rather than replace them: read getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and set the result with setPaintFlags on the TextView. Going through the view also lets it handle relayout and invalidation itself.

The view is recycled, and the OR is idempotent. Rebinding an item that already has the flag changes nothing. The name/quality and real-price bindings stay as they are.

A test should check that after binding, the view's paint flags contain both the strike-through bit and whatever flags were set before, for example ANTI_ALIAS_FLAG.